In AppMenuDragController.setDragSource, the parameter is named dragView2. That name is easy to confuse with the static dragView field it is assigned to, and it hides the fact that the method accepts any UINode, including folder icons. Other files have the same kind of numbered placeholder name, such as view1 for the plugin view in the workspace widget code. Please give these descriptive names so the drag code is easier to read and review. Behavior must stay exactly the same.

Today setDragSource takes a UINode called dragView2 and an Object info. If the node is an AppIconView, it looks at info. A ShortcutItemInfo is stored as dragInfo as is, and an ApplicationInfo2 is converted with toShortcutInfo. Anything else clears dragInfo and dragView. If the node is not an AppIconView but info is a FolderInfo2, the node is cast to AbsFolderIcon. In every accepting branch, thresholdX and thresholdY are set to 20% of the node's width and height.

The trouble is the name. dragView2 sits right next to the static dragView, so a line like "dragView = (AppIconView) dragView2" reads like copying one field into another. It also suggests the parameter is always some kind of view, when it is really a generic node that gets cast later. I'll call it dragNode: it matches the UINode type and stays clearly separate from the dragView field.

I'm not renaming the field or restructuring the branches, because this should stay a pure rename. I'll rename every use in the method body so no reference to dragView2 is left. Because it is a parameter, callers pass arguments by position and don't need to change. I'm doing the same kind of rename elsewhere, such as view1 becoming pluginView in the workspace widget code. No new tests are needed. The existing drag behavior should be unchanged: the same thresholds and the same casts in each branch. Compiling is the main check that every use was renamed.